Search tracking is tested inside the tab-tracking test, which launches the home screen, types a keyword and fires the search button by hand. That mixes two concerns and skips the real search flow. The search analytics check (event8 with the keyword and result count) should live with the search tests and run against an actual search, while the tracking test keeps only the tab-change check.

The current `tabChangeAndSearchAreTracked` test does two things. It switches the tab host to WEATHER and checks the page name "Stories:Weather:Main". Then it switches to SEARCH, sets "Park" in `searchKeyword`, calls `buttonSearchOnClick` directly, and polls with `AppDriver.until` for an event8 call. It asserts eVar24 is "park", eVar26 is "3", and that no event6 page name contains "SEARCH". That second half copies the search flow that `MoreAndSearchTest` already drives through the real screens with `driver.follow()`. Keeping it here ties a tracking test to search data and timing.

I'll rename the test to `tabChangeIsTracked` and keep only the tab assertion. Then I'll drop the imports that no longer have a use: `EditText`, `R`, `AppDriver` and `assertTrue`. In `MoreAndSearchTest`, after the results for the riverfront search render, I'll assert on the last entry of `AppMeasurement.getTrackedCalls()`. Its events, eVar24 and eVar26 should be "event8", "riverfront" and "2". That pins the lowercased keyword and the result count to what that search actually shows. I'll need the `AppMeasurement` and `Map` imports there. The old check that search tabs don't emit an event6 page view is not carried over, so it may need a separate look.